Newer helper code in the app, such as the RN container and the SDK's crypto and device helpers, needs the application context, the app's version code and version name as the gateway reads them, and the AES key from the shared config manager. The manager does not offer these today. Separately, if the native `bricksframe` library fails to load, the static initializer does not catch the error, so the app crashes instead of continuing.

The config manager already holds everything these callers need. `appContext` is the application context, `buildNumber` is the version code (_vc) that the gateway reads, and `accessKey` is the Base64 AES key that local values and the gateway's config are handled with. But only `getAppContext()` is exposed. I'll add plain accessors instead of having each caller read the package manager or keep its own copy of the key, so every piece of code reports the same values the gateway sees. `getContext()` duplicates `getAppContext()` because the newer callers probably expect that name. `getVersion()` goes through `DevInfoUtil.getVersionName` and returns an empty string when `appContext` is still null, so it never dereferences null before init. `getVersionCode()` just returns `buildNumber`. The fallback to the installed package's code when it is empty probably has to live with the callers, and that still needs a look.

In the static block, `System.loadLibrary` throws `UnsatisfiedLinkError`, which is an `Error` and not an `Exception`. The current catch misses it, so class initialization fails. Catching `Throwable` lets the manager load and only logs the message. A test should check that the class initializes without the .so present, and that `getVersion()` returns "" before a context is set.